The dialogs opened from the assigned-tickets table, such as the barcode view, set their close behaviour with a bare magic number. A reader cannot tell what it means without looking it up. The window's closing behaviour should read clearly at the call site, matching how the other table panels are being cleaned up.

Right now, when a row action in SalesListEditAssignedTicketsTableClass opens a SalesListEditAssignedTicketsShowBarcodes dialog, it calls setDefaultCloseOperation(2). In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so the dialog is already disposed on close. The behaviour is fine; the problem is only that the literal hides intent. I want to replace it with the named constant and add the javax.swing.WindowConstants import. Runtime behaviour stays the same.

I could write JDialog.DISPOSE_ON_CLOSE instead, but the same cleanup in PerformerEditTableClass uses WindowConstants.DISPOSE_ON_CLOSE. Elsewhere, Homeboxes moves its literal 3 to JFrame.EXIT_ON_CLOSE. So I follow WindowConstants for dialogs here to keep things consistent. A test is hardly needed, since the constant value is identical. At most, one could assert that getDefaultCloseOperation() on the opened dialog equals WindowConstants.DISPOSE_ON_CLOSE.